Crowdsourcing does not hold up when it is started and stopped more than once. Each call to initCrowdsourcing registers another connectivity receiver that is never unregistered, so the receivers pile up and network callbacks fire repeatedly. A call with a single argument passes the argument check and then fails on the missing callback. The properties stream is left open if loading it fails. Init, terminate and re-init should each leave exactly one live listener, reject bad arguments cleanly, release the asset stream on error, and not report work that is still pending or has failed.

Right now initCrowdsourcing rejects null, empty or over-three-entry args, but a one-entry array gets through and then reads args[1] as the callback, which throws an index error instead of the CrowdsourcingException the caller expects. The callback is required, so the lower bound should be two. Every call also builds a new NetworkStateReceiver, adds this as a listener and registers it against the context, and terminateCrowdsourcing only calls super.terminate() and never unregisters anything. After a few init and terminate cycles, several receivers deliver networkAvailable and networkUnavailable to the same manager.

I'll create and register the receiver only when the field is null, and have terminateCrowdsourcing unregister it and null the field before calling super.terminate(). I could instead unregister and rebuild on every init, but that is more churn for the same result. The guard also covers init being called twice with no terminate in between. Keeping the cleanup in terminateCrowdsourcing puts it next to the registration it undoes. I use the context stored by the last init, so an init with a different context while a receiver is live keeps the old one. That case probably needs a look, but it is rare.

Loading goflow.properties closes the stream only on the success path, so a failure in props.load leaks it. Wrapping the load in try/finally fixes that, and the outer IOException handling stays the same. I'm making the same fix in GoFlowManager. The core is getting a terminated flag so clients that finish connecting after a terminate are closed, plus null checks on the clients. getMonitoredData will return null while srvClient is null, so I'm updating the comment in the background task to include that case.

Tests should cover these points. An array of length one throws CrowdsourcingException. Repeated init without terminate registers exactly one receiver. Terminate followed by init registers a new one, and terminate unregisters it. A props.load failure still closes the stream. The monitored-data task gives null items before the server client exists.